When a player riding their bonded dragon hits a creative-mode player, the dragon drops its current foe and retargets the creative player. The dragon should ignore targets it cannot legitimately attack, such as creative players, and keep its existing foe.

Right now the dragon appears to take whatever entity its rider attacks as its new target, with no check on whether that entity can be attacked. A player in creative mode can't be harmed or targeted the way survival players can, yet the rider's attack still overrides the target. The dragon then stops attacking the real foe and chases something it can never hurt. The fix probably belongs wherever the rider's last-hurt entity is turned into the dragon's target. There the candidate should go through the usual targeting validity check, which covers creative and spectator players, dead entities and the like, before it replaces the current target. I'd rather reuse that vanilla-style check than special-case GameType.CREATIVE, so spectators are covered too.

The existing test in BondedDragonTest already has the player ride the dragon and hit an Enderman, then asserts the dragon targets it. I'll extend that test. It should add a second player, switch them to creative, have the rider attack them, and assert the dragon still targets the Enderman.